The Robolectric journey tests in the members SDK each define a private helper that advances the main looper by a fixed one second, plus hand-written waits for the top controller. This is duplicated across several test classes, and the fixed sleep is a guess. A screen check can pass while a push or pop is still animating, or a delayed post, such as the add-medication screen popping shortly after a tap, can land after the assertion. I want these tests to wait until the expected screen is on top and its transition has finished, in one shared way.

Today MedicalInfoJobTest navigates by tapping, then calls `idleUntil` on a condition such as "the top controller is a SearchMedicationViewController". Sometimes it follows that with, or replaces it by, a private `settle()` that runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. As I understand it, `idleUntil` only idles the looper without advancing its clock, so anything posted with a delay never runs inside it. That is why `settle()` exists. Its comment says it is there for transitions and delayed posts, like the add screen popping 100 ms after a tap. The message center and account settings tests carry copies of the same helper.

The problem is that correctness depends on ordering and on a one-second budget. The instanceof check can already hold while the navigation controller is mid-animation. The return to `history` after `addButton` needs the delayed pop to run first, so the code calls `settle()` and then `idleUntil`. A mistake in that order, or a slower transition, makes a test either flaky or dependent on luck.

I want JobTestBase to own this logic. `settleUntil` will wrap `idleUntil` so that each poll advances the main looper clock by 500 ms before checking the condition. `shows(activity, SomeController.class)` will check both that the top controller is an instance of that class and that `navigationController.isAnimating` is false. Together they express what the test actually waits for: the screen is settled. I prefer this to keeping `settle()` and making its duration longer. A fixed sleep still cannot tell when the transition has actually ended, and it would stay copied in every file. Changing `idleUntil` itself is also wrong, because it is used for backend conditions, for example `await` and `ada.medications.size() == 2`, where running the clock is not needed.

In this file, every wait for the search screen, the add screen, the return to MedicalHistoryViewController and the doctors list becomes `settleUntil(shows(...))`. The stray `settle()` calls after the result-row click and after saving go away. The return check now uses the history class rather than identity with `history`. I believe that is fine, because it is the same screen and the next assertion reads its texts. The Looper, Duration and shadowOf imports become unused. The other job tests get the same treatment. Where the target is a presented modal rather than a pushed controller, they wait on `presentedViewController` or on shown text instead.

The tests should pin down that each assertion about shown texts runs only once the target screen is on top and not animating. The new medication row must appear after the add link. The saved medication must carry the expected name and code. One edge case matters: `settleUntil` keeps advancing time, so a condition that never holds should still end the way `idleUntil` already does, not hang.